After the 3G/4G check dialog is shown, pressing continue does not reliably send the user to an SMS composer with the right number and text, especially after the dialog is recreated (for example on rotation). The link-success dialog likewise can lose its callback. Continue should always open the messaging app pre-filled with the check result's number and syntax.

When the 3G/4G check result comes in, HomeEMCFragment builds a bundle holding only the message and bottom message, sets it as the arguments of a Check3g4gDialog and assigns a listener inline. The child-attach handling near the top already re-binds listeners for other dialogs such as CheckExpireDialog, but it has no branch for Check3g4gDialog or LinkSuccessDialog. When the system recreates either dialog, mListener stays null and the buttons do nothing. A listener captured from local variables cannot survive that either, so the phone number and SMS syntax have to live in the dialog's arguments, where the restored fragment can read them back.

I'll add `check3g4g.mobi` and `check3g4g.syntax` to the bundle under their own keys. In the attach branch, I'll build an ACTION_SENDTO intent with a `smsto:` URI from the number and put the syntax in `sms_body`. Missing arguments fall back to empty strings through orEmpty, so a restored dialog without them still opens a blank composer and does not crash. For LinkSuccessDialog I'll assign `this`, since the fragment probably already implements its listener. The inline listener at creation time still needs a look so it behaves the same way. A test should recreate the dialog, press continue, and check that the intent's URI and body match the mobi and syntax values.